The upload service crashes in three situations. The first is when Android restarts it after the process was killed. The second is when a failure event arrives for a file whose queue can no longer be found. The third is when the device locale writes decimals with a comma, such as German, and the progress text "0,50" can't be parsed back. Queues that carry only base info and no file list also break lookups and the detail screen. Uploads should keep working and show progress in all of these cases.

In onStartCommand the service calls intent.hasExtra("uploads") directly. A sticky restart after the process dies hands the service a null intent, so that call throws. I need a null check that falls through to the existing empty-queue path, because uploadQueues is already reset to null before the check. In the failure branch of the event handler, getParentItem can return null, yet currentUpload.getFileItems() is called before the later currentUpload != null check. I'll make the list null when the queue is null. That only helps if getReportIndex copes with a null list and returns -1; I still need to check that. The progress code formats a float with DecimalFormat("0.00") and parses the result with Float.valueOf. Under a comma locale that round trip fails. Computing the percentage without text would be cleaner, but pinning the format symbols to Locale.US is the smallest change and keeps the same rounding.

Other code also assumes getFileItems() is never null. In PhotoUploadController, both the next-file search and getParentItem's loop need guards. UploadDetailActivity should start with an empty list and skip the loop when a queue has no files. The tests should do three things: run the outbox failure-and-resend flow with the default locale set to GERMANY and restore the locale afterward, start the service with a null intent, and cover a text-only post that has no file list.